The download callbacks in AppWebActivity use meaningless parameter names like arg0 and arg1. onSuccess also makes a pointless cast of an object that is already a File. This makes the callbacks harder to read and maintain. The code should be cleaned up with behavior left exactly the same.

AppWebActivity implements Callback.ProgressCallback, and its onError and onSuccess overrides still carry placeholder parameter names. In onSuccess, the parameter is already typed as File, yet the code casts it to File again into a local variable before passing it to onDownloadSuccess. The cast can never fail and adds nothing. The name arg1 in onError also hides what the boolean means. I'll rename it to isOnCallback. That is my best reading of what the flag says. It is unused here, so only readability changes.

In onSuccess I'll rename the parameter to result and pass it straight to onDownloadSuccess, dropping the local variable and the cast. The calls to setState with DownloadState.STOPPED and ERROR stay where they are, and so does the error text update. Parameter names in Java are not part of an override's signature, so callers and the interface are unaffected. No tests are needed beyond checking that the activity still compiles and a download still reaches onDownloadSuccess.